Navigation rail items currently have no way to look dimmed. An item should be able to draw itself at a lower alpha while a dim condition holds, clipped to its own shape, and look exactly as it does today otherwise, so rail states read more clearly.

Today the rail item builds its button content by remembering a composable lambda, key -1532940193, around a NavItemContent. That object takes enabled, shape, background, iconSpacing, expanded, focused, selected, iconRes, label and dimens. The button call maps the enabled slot from bits 16-18 down to bits 10-12 with flags >> 6 & 0x1c00. I leave that mapping and the other arguments alone. The gap is only in what the content does: it has no dim path. So I swap in a SurfaceContent with the same arguments. I expect it to use the new dim helper. That helper returns the modifier at alpha 0.9f when dim is set and returns it untouched otherwise.

SurfaceContent reads focused as a runtime.MutableState, so I cast it at the call site. I could change the declared type upstream instead, but that touches more callers. The cast holds only if whatever supplies focused really is a MutableState, and I still need to check that. A test should pin down two things: alpha 0.9 is applied only while dim is set, and with dim off an enabled, focused item renders as before.